Presenters subscribe to streams through a helper that takes the stream as a named argument and always calls the value callback `onNext`, even for a one-shot location lookup or a history save that only completes. In the search form this hides what kind of stream each call handles. I want these subscriptions written from the stream itself, with callbacks named for what the stream emits: success for single results, completion for saves. The map-point destination built from the user's location should also use the model's current property name.

Today the search form presenter calls `subscribeUntilDetach(observable = ..., onNext = ..., onError = ...)` for every stream: the data stream, view actions, the location lookup and the history save. The location lookup is a `Singles.zip` followed by `flatMap` with loading callbacks, so it probably yields one location, not a stream of them. `destinationHistoryStorage.addItem(data)` probably only completes, yet its log line hangs off `onNext`. Passing these under the name `observable` with `onNext` hides what each source really is, and it is unclear how the location Single fits that parameter at all.

The base presenter already has `subscribeUntilDetach` extensions for Observable, Flowable, Single, Maybe and Completable, and the account and results presenters are moving to them. So I call the extension on each source: `onNext` for the data and view-action Observables, `onSuccess` for the location Single, `onComplete` for the history save. Every call here passes its own `onError` (Timber::e, Timber::w or a warning log), so none of them falls back to the not-implemented handler now that the multi-callback forms require the error callback. `locationDisposable` keeps the returned Disposable, so disposing the previous lookup before a new one still works. The `doOnSubscribe` and `doAfterTerminate` loading toggles stay on the chain.

`DestinationData.MapPoint` now names its coordinate property `location`, so the user-location map point has to use that name. Other places that build a MapPoint probably need the same update. A test should check that a granted location request sends a `MapPoint` with `DestinationType.USER_LOCATION` and the converted coordinates to `dataInteractor.updateData`, and that a completed history save logs the success message while a failed one logs a warning.